The gradual-volume choice dialog passes its title as a bare integer resource ID, and other timer UI classes do the same. These magic numbers can't be read, break silently whenever resource IDs are regenerated, and should become named resource references.

ChoiceDialog builds its layout through TimerDialogViews.createDialogLayout with the literal 2131755145 as the title. Per TimerInfoUpdater's default branch, which formats gradualVolume under that same number, this is the gradual-volume title string. A raw ID like this has no meaning to a reader, and nothing ties it to the real resource if the generated IDs change. The fix is to import com.syrator.timer.R and pass R.string.gradual_volume. Every other argument stays the same, including the trailing 504 and the nulls.

I could have put the number in a local constant, but that would only move the magic value somewhere else. Using the generated R field keeps it correct by construction. The same substitution goes into TimerInfoUpdater, SettingsDialog and probably further files, and every literal needs matching to the right name. A test should check that the dialog title still shows the gradual-volume text.